Several Robolectric tests each keep their own copy of the routine that presses a key on the TV activity. That routine sends the down event, moves focus when no view takes the down event, then sends the up event. Launcher already does the same thing internally. The copies can drift from Launcher and from each other. Tests should press keys through one shared routine that behaves like a device does.

Today LoginFromStartTest has a private key helper that builds a down KeyEvent from SystemClock.uptimeMillis() and dispatches it to the activity. If nothing takes it, the helper calls Launcher.moveFocus, then dispatches the up event and idles the main looper. The same lines appear in HomeFeedTest, MultiAccountFromStartTest, SettingsPanelTest, MainTvActivityTest, PlaybackLogUploadTest and the Kotlin ProfileShell. Launcher's own named-key path has the same logic inline. There it also records whether any view handled either event, and on an unhandled BACK it calls onBackPressed.

I want to pull the down, move-focus and up sequence out into a public static method on Launcher that returns whether a view took either event. The named-key path keeps its BACK fallback on top of that method. Each test helper then shrinks to one call plus its looper idle, so SystemClock is no longer imported here. The helpers never called onBackPressed, so putting that fallback in the shared method would change their behaviour, and I leave it out. The existing navigation tests should keep passing unchanged. That shows the shared method moves focus exactly when the down event goes unhandled, and that BACK still works through the named-key path.